In HighScoreManager, two parameter names mislead readers. `submitLevelScore` calls its third argument `allLevelStars`, but it is stored as the level-0 time, which holds the overall value across all levels. `init` calls its handler `scoreloopHandler`, but it is just the UI handler. Both should be renamed to say what they actually hold, so callers pass the right values.

`submitLevelScore(level, levelScore, allLevelStars)` writes `levelScore` through `getLevelFacts().setTime(level, ...)` and writes the third argument through `setTime(0, ...)`. The comment says level 0 holds the overall value across all levels, and the setter is a time setter. So the value is an overall time, and the name `allLevelStars` suggests the wrong unit. A caller reading only the signature could pass a star count. Renaming it to `totalTime` makes the signature match the storage.

In `init`, the handler is simply assigned to `this.handler`. Nothing in this method ties it to Scoreloop, so `uiHandler` is the more accurate name. Both renames are local to the parameters and their uses in each method body. Java call sites are positional and do not change. Behavior stays identical, so there is nothing new for a test to pin down. Call sites should still be checked, though, to confirm they really pass a total time as the third argument.